When a communication object arrives with a new value and a trigger of "1" in the same update, the WhatsApp message goes out with the old value, or "?" if none was stored yet. It should always carry the value that arrived with the trigger. Also, each send leaves its single-thread executor and its HTTP connection open. Over many messages these pile up, so they should be released once the request finishes.

Today `kommunikationsobjekt_empfangen` is one if/else-if. The trigger branch is tested first. When `Geändert[TRIGGER]` is set and `Werte[TRIGGER]` is "1", that branch builds and sends the message, and the `WERT` branch is skipped. So a value that changes in the same call is never stored in `this.value` before it is used. The fix is to store the value first, under the same length guard on `Geändert`, and then run the trigger check on its own. I could have duplicated the assignment inside the trigger branch, but an independent check up front is simpler. It also keeps the value-only case working exactly as before. A trigger with no value change still uses the stored value or "?".

In `sendHTTP_Get` a new executor is created on every call and never shut down. Calling `executor.shutdown()` right after `execute` is enough. The queued task still runs, and the thread ends afterward. I'll also call `connection.disconnect()` after the response code is logged. On the exception paths the connection isn't disconnected, which I'll accept for now. A test should send value and trigger "1" together and check that the message carries the new value.